In the "mine" pharmacy manager view, tapping the join entry before the pharmacy join status has loaded first fetches the status. Once the response arrives, it always opens the registration page, whatever the status is. A pharmacy that is already approved, closed, under review or rejected should instead land on the page that fits that status. An explicitly requested page should still win. Separately, once the whole view has been hidden, a later status load does not make it visible again. Every fresh status should show the view, unless that status itself hides it.

Today, when mPharmacyJoinStatusObj is still null and the user taps the join entry, the click handler calls requestData(mUNetInter, 1). That sets mRequestType to 1 and leaves mItemClickOpenType at its default of 0. When setData receives a PharmacyJoinStatusParseObj, both branches of its when block call itemClickOpenEvent(this.mItemClickOpenType) if mRequestType is 1. With the type still 0, that opens the registration flow even when verifyStatus says the pharmacy is approved, closed, processing or failed. The comment at the click site states this outright: registration opens whatever the status is. That is the bug.

I want 0 to mean "whatever the loaded status calls for" rather than "registration". I'll add a small private helper that returns mItemClickOpenType unchanged when it is non-zero, so explicit requests behave exactly as before. Otherwise it derives the type from verifyStatus: success or closed gives 1, processing gives -1, failed gives -2, and anything else stays 0, so unknown or not-yet-joined statuses still go to registration. Both open calls in setData will go through this helper. I prefer this over setting mItemClickOpenType at the click site, because the status isn't known until the response arrives. It also avoids mutating a field that is documented to persist until the next requestData call. I still need to confirm in itemClickOpenEvent that -1 and -2 really map to the review-in-progress and rejection pages, and that 1 is the manager page. That is my reading, but I should check it.

The helper reads mPharmacyJoinStatusObj, so it must run after setData has assigned the new data. It does, since the assignment happens before the when block. A null verifyStatus falls through to 0, which matches the old behaviour.

On visibility, the existing comment says the open runs before a storeType-2 hide, so the whole view can end up hidden. Nothing in setData brings it back. I'll set visibility to VISIBLE right after assigning the status object and before the branches. Any later hide for storeType 2 still applies after that. I'll update the class doc on mRequestType and the comment at the click site to describe the status-driven page for type 0.

A test should cover several cases. First, with no cached status and a tap on the join entry, each status in the response should open the matching type: 1 for success and for closed, -1 for processing, -2 for failed, 0 for an unknown status. Second, a non-zero mItemClickOpenType should open that type unchanged regardless of status. Third, after the view has been hidden by a storeType-2 result, a subsequent load with a different store type should leave it visible.